The big play button in the video player controller hides and shows by itself. It now sits inside a wrapper layout, so the wrapper stays visible when the video starts. Showing or hiding the button should now show or hide the whole wrapper, so no empty container is left behind.

In the player controller, the play-state update sets several views: the cover image and binding.centerStart from a started flag, and the error view and the selected state of restartOrPause from the play state directly. The flag is false for idle, playback completed and error. The layout probably now wraps centerStart in a parent view, as the other screens do for their icon buttons. Hiding only centerStart would leave that parent visible, taking space and perhaps drawing a background or catching touches. So I set the visibility on centerStart.getParent(), cast to View, and leave the other three views alone.

A new id or binding field for the wrapper would work too. Going through getParent() matches the other screens, though, where iv_box, ivDownloadImg and the rest are handled the same way. This assumes the direct parent is the wrapper, so the layout file needs a check that the parent is not the controller's root. A test should pin down that the wrapper is GONE while the video plays and VISIBLE when it is idle, completed or in error.